On the no-answer screen, the caller's profile picture is always loaded from the file's first local location, even for files that only have a second location. Those callers end up showing the default background instead of their picture. The screen should show the picture from the second location whenever the first one is missing or empty.

Today checkStoragePermission always builds a path by prefixing FilesController.sdCardDirectory to file.firstLocalLocation and hands it to ImageLoader.loadImage with default_bg as the placeholder. The callerSecFileLocation observer goes through this same method. The comment there says both observers read firstLocalLocation and the last value to arrive wins. So a file delivered through the second-location route, with no first location, probably produces a path that is just the sd-card directory or ends in "null", and the placeholder stays. The fix belongs in the shared loader rather than a separate method for the second observer, because the file itself tells us which location it carries.

I'll check first for a null or empty firstLocalLocation. In that case I pass secondLocalLocation straight to loadImage without the sd-card prefix, set the boolean argument to true instead of false, and return early. I'm assuming secondLocalLocation is already usable as given; that flag's meaning still needs a look in ImageLoader. The existing first-location path stays as it is. I'll also update the comments on the observer and the method. A test should cover three cases: a file with an empty first location loads from the second, a null first location does the same, and a file with a first location still loads from the prefixed path.